The X9 (T2320) panel test suite covers work events and dialogs, but nothing checks the charging station page that the X9 panel opens. We need tests showing two things. First, the page displays the station's current activity (mop washing, then mop drying) as the robot reports it, and it updates when a new report arrives. Second, opening the page for a robot id that isn't known makes the page close instead of staying up empty. Without these, a regression in how the station page follows robot reports would go unnoticed.

Right now the X9 panel test runs under Robolectric at sdk 35 with the crossplatform package instrumented. It shadows only InitSo, because the status logic's base loads native map libraries that cannot load on a JVM. The one work-event test builds an online T2320 through TestApp.onlineDevice and passes a long inline JSON report covering dps 153, 154, 157, 166, 169, 173, 176, 177, 178 and 180, all "00". The station page is never opened.

To test the station page I need a real RobovacT2320 whose status reports washing or drying. Those flags live in a T2080UIModel.MainPageModel that the native status logic fills from a report. On a JVM that logic cannot run, so a report alone will not set isWashing or isDrying. I plan to add the existing NativeMoppingLogic shadow from the host test package to the @Config shadows next to ShadowInitSo. The status logic can then be constructed without native code. After that I set the model's fields directly, which stands in for the logic's output.

The model is held in a private field, mainPageMode, on MoppingStatus. One option is to add a test accessor to MoppingStatus. I would rather not change production code just for a test, so a small reflective helper that reads the field from x9.getStatus() is enough. If the field is ever renamed, the test will fail loudly with NoSuchFieldException, which is acceptable.

Both the old test and the new one need the same last report, so I move that JSON into a shared REPORT constant with a note that it is an X9's report as the SDK keeps it. The work-event test then uses the constant and its behaviour does not change.

The first new test sets isWashing before the activity is built. It creates ChargingStationActivity through its getIntent(app, "x9-1") and checks that tv_station_state reads charging_station_state_mop_washing. It then flips the model to drying, publishes a new report with only dp 153 through the device controller's publishDps, and idles the main looper, since the update probably lands on the main thread through EventBus or a handler. The state text must then read charging_station_state_mop_drying. This pins that the page reacts to each report and does not render only once at creation. The published report is deliberately minimal. What matters is that a report arrives, because the shadowed logic does not reinterpret it. I still need to check that publishDps on this device actually reaches the page's listener without a real SDK.

The second test opens the page for "gone-1", which TestApp never registers, and asserts that isFinishing() is true after setup. That covers the edge where the device lookup returns nothing and the page has to bail out instead of crashing or showing blanks. No other code needs to change. The imports grow to cover NativeMoppingLogic, MoppingStatus, RobovacT2320, T2080UIModel and java.lang.reflect.Field. TestApp.onlineDevice has to return a type that can be assigned to RobovacT2320, which is probably already true given its generic use elsewhere, but it needs a look.